Event handling in ProgressDialog, and in the other screens and widgets, compares raw integers for event types and key codes: 2, 4, 5, 18 and 19. A reader cannot tell which number means a key press, a soft key, or a button command. Replace these numbers with readable names throughout, so the handlers are easier to follow and to keep consistent. Behaviour must not change at all.

Right now ProgressDialog.handleEvent consumes every event whose type is 2. For type 4 it maps code 18 to postEvent(5, leftKey) and code 19 to postEvent(5, rightKey), posting only when the key is above 0. Every other type 4 code is consumed too. Type 5 events are dispatched by command code, and 200003 is re-posted as type 5 with code 4997 and keeps its data. The same magic numbers repeat in ScrollList, MenuList, OptionMenu, ChoiceScreen, PromoScreen and more. So I am naming them once, as constants on InputEvent: KEY_DOWN, SOFT_KEY, BUTTON_PRESSED, KEY_LEFT_SOFT and KEY_RIGHT_SOFT. A separate enum would force a type change across every event path, which is more than this needs.

The values have to stay exactly 2, 4, 5, 18 and 19, and they must be compile-time constants so they still work as case labels. Command ids such as 4997, 4998 and 200003 are not generic event meanings, so they stay as literals. I leave the threshold differences alone. ProgressDialog and MenuList require a key above 0, while ScrollList, OptionMenu, ChoiceScreen and PromoScreen accept 0 and up. The renaming must not quietly unify them. A test should feed each soft key into each handler, with key ids 0 and positive, and check the posted type and code and the return value.